SearchDb still imports IAppContextProvider from the old app.foundation.core.common.appcontext package and calls the short-named Intrinsics.b. The rest of the codebase is moving to the single com.quadador.i18n.infra.appcontext provider and the standard Kotlin null-check names. SearchDb should match, so it stays consistent and keeps resolving against the same provider type.

SearchDb builds its Room database from the application returned by ServiceRegistry.getService(IAppContextProvider.class, ...). It passes the lookup key "com/magellan/i18n/infra/appcontext/IAppContextProvider". The type it imports comes from app.foundation.core.common.appcontext, which probably differs from the provider registered elsewhere. Sibling classes such as AppResourcesKt and the placeorder middleware are switching their imports to com.quadador.i18n.infra.appcontext.IAppContextProvider. If SearchDb keeps the old type, it diverges from them.

The fix is only the import swap, plus replacing Intrinsics.b with Intrinsics.checkNotNullExpressionValue. The message string stays byte-for-byte the same. The lookup key and the database name "search_db" also stay unchanged. I'm not renaming the key even though it says magellan; other files keep it, and changing it would break the lookup.

I still need to check that the new interface exposes getApplication() and that the kotlin.jvm.internal Intrinsics import resolves. A test should confirm that SearchDb builds a "search_db" database from the registered provider.